Several Robolectric test classes each reset the AppEnvironment singleton by hand: they null its private field through reflection, then re-Init it against the test application. This copy-pasted reflection is fragile and easy to get subtly wrong. Each test should instead get a fresh environment in one consistent way.

Today setUp in this screens test reaches into AppEnvironment's private mInstance field through java.lang.reflect.Field. It nulls the field and then calls getInstance().Init with RuntimeEnvironment.getApplication(). The reason is that the singleton outlives each test's application. The same four or five lines sit in the export, sync, POI-edit and intent/limits tests. If the singleton's field is ever renamed, or more state needs resetting, every copy has to change. I want one shared helper that does the reset, on ManagerPoiTest in the bo package. It takes a flag for whether to call Init. The launcher test needs the environment cleared but left uninitialised, because BaseActivity initialises it itself in a fresh process. Passing false also lets that test check the real startup path.

Here I call ManagerPoiTest.freshEnvironment(true) and drop the now unused Field import. Prefs are still read from AppEnvironment.getInstance() afterwards, so Init must have run by then. The other test classes switch over the same way. Existing tests should keep passing unchanged, because the helper's Init path matches what each setUp did before.